The new mic room screen does not work against its own layout. Its fragment refers to views the layout does not have: a bgm entry, normal and punishment stage views, punish and mode buttons, a room-open icon, a seat container, and a seat bottom view and bar. It also calls a resume hook and a user-selection helper that it should not rely on. Rewire the screen to the views the layout really holds, so that the PK punishment stage, the mode, punish and nobility buttons, the BGM controls and the seat area behave as intended. Tapping a seated user should open the user pop-up.

Today NewMicRoomFragment talks to NewMicRoomLayoutBinding through names such as bgmEntryView, normalStageView, punishmentStageView, punishButton, modeButton, modeIcon, roomOpenIcon, roomBgmView, seatContainer, seatBottomView and seatBottomBar. The generated binding exposes different fields, so these references do not resolve. The fragment's intent is clear from its comments and logic, though. The on-seat observer shows or hides a BGM entry. The PK step observer swaps a normal stage for a punishment stage and hides the red package while punishment runs. onPkStepChanged swaps the mode button and icon for the punish button and the open icon. The open icon's drawable toggles between icon_room_opened_2 and icon_room_open_2. My job is to point each role at the real view.

I map by role. The BGM entry that follows the on-seat state, takes the click, and gets updateState(false) after request 1090 and updateState(true) on resume becomes rbvRight. The RoomBgmView the base class asks for becomes rbvLeft. The two stage containers become flRbvLeft (normal) and flRbvRight (punishment). roomNoticeTv2 takes the punish-button role and roomNoticeTv the mode-button role. ivNobility takes the mode icon, which also serves getModeIcon. ivNobility2 is the open icon wired through aip.a to onNobilityClick. The seat container is seatLayout itself, the bottom view is roomWheatBtn, and the bottom bar is roomBottomButtons. The names are unclear for their roles, so I keep the existing comments that say what each control does.

I could rename ids in the layout XML to match the fragment instead. The neighbouring fragments point the other way, though. SocialRoomFragment and OrderRoomFragment are being rewired to their layouts' existing ids in the same manner: socialWheatBtn, roomBottomBtns, orderWheatLayout, rootView. Renaming ids would probably ripple into other code that uses these layouts. So the fragment adapts to the layout.

Two behavioural fixes come along. The onUserSelected callback from the PK view calls selectUser(userInfo, false). OrderRoomFragment's seat callback opens showUserPopWindow(userInfo), and I use that here too, so a tap on a PK seat opens the user pop-up. onRoomResumed calls super.onRoomResumed(), which probably has no implementation to call in the base. I drop that call and keep the body: reset nmpswv, then rbvRight.updateState(true), each behind its own null check on binding.

Something else has to change with this. The layout has no settings or ranking button, because the header opens the ranking. BaseModelRoomFragment probably asks every subclass for getTopButton and getMenuButton. I return null from both, the same way SocialRoomFragment does. Whatever in the base consumes those views still needs a look, to confirm it tolerates null rather than attaching listeners blindly. getGiftButton stays on roomBottomButtons.getGiftBtn(). The header listener roomInfoListener now lives in BaseRoomFragment, and this fragment does not touch it.

Edge cases: the on-seat observer treats a null Boolean as off, and it must keep doing that. The PK step observer restores the normal layout for every step other than PK_PUNISHMENT, including null. The 1090 result only updates rbvRight when binding is not null. A test should drive pkStepLiveData through PK_PUNISHMENT and back. It should check flRbvLeft, flRbvRight and redpackageShow visibility, along with roomNoticeTv2, roomNoticeTv, ivNobility, ivNobility2 and roomAdsLayout (INVISIBLE during punishment). It should check that rbvRight follows getOnSeatLiveData, that the open state picks the right drawable on ivNobility2, and that onUserSelected reaches showUserPopWindow.